The proposal map controller no longer lines up with the classes it depends on. The presenter, the base map controller's map reference, the application's logging entry point and the expense code presenter have had their members renamed, and this controller still calls the old names, so the module does not build. The proposal screen should keep behaving as before: pickup and dropoff markers with their labels and "near" hints, the arc and arrow polylines, and camera framing and padding. The dropoff marker should show the dropoff label and the near-end hint in its two text slots.

Today this controller reaches into several collaborators by name. It draws on the map through the inherited mGoogleMap field for camera animation, polylines and the arrow marker. It asks the presenter for getSelectedOrigin, getSelectedDestination, getPickupLabel, getNearStartPointText, getDisplayPickupText and isPrescheduleDisplayed. It logs through getMessageLogger on the application instance, and it checks expenseCodePresenter.isCodeViewVisible before using the code view height as the bottom padding. Neighbouring classes have already moved to a new naming, visible in the other controllers that now use getRideStatus2, getContext and featureToggleRepository, so these call sites are stale.

The fix is a rename across the file, not a redesign. The map field becomes map, so every animateCamera, addPolyline and addMarker call switches over. I also rename the constructor parameter from mGoogleMap to map to match what is passed to super. The presenter calls map as follows: getSelectedOrigin becomes getOriginLatLng, getSelectedDestination becomes getDestinationLatLng, getPickupLabel becomes getPickupLabelText, getNearStartPointText becomes getNearStartText, getDisplayPickupText becomes getDisplayPickupLabel, and isPrescheduleDisplayed becomes isSchedulerDisplayed. The log call goes through getExceptionHandler().logMessage, and the expense check uses isViewVisible while getCodeViewHeight keeps its name. I don't add adapter methods that keep the old names alive. That would only hide the drift, and the other files are being moved directly onto the new names as well.

One spot is more than a rename. In both the pickup/dropoff mode and the marker refresh path, setProposalDropoffMarker currently receives getProposalTimerText as its label and dropoffLatLng as its near-text argument. Those don't fit the slots; the pickup side passes a label and a near-start hint there. I pass getDropoffLabel and getNearEndText instead, so the dropoff marker mirrors the pickup marker. This is the one visible behaviour change, and it should be called out in review. I'm inferring the slot meanings from the pickup call, so it's worth a quick look at setProposalDropoffMarker's signature to confirm.

The edge cases I need to keep are in the logic around the names. Origin-destination mode still picks getPickupLatLng or the origin depending on isSharedTaxi. The expense-code null check stays ahead of the visibility call. The bottom padding still prefers outerBottomPadding and only falls back to the timeslot visibility or the code view height when that value is not positive. The heading test (at most 60 or at least 120 degrees) now pairs with isSchedulerDisplayed. The first camera path keeps its try/catch around animateCamera, and the second keeps its CancelableCallback.

Outside this file, the presenter has to expose exactly these new names and BaseMapController has to hold the field as map. I should grep for other subclasses, such as WalkingMapController, that still use mGoogleMap. The application class needs getExceptionHandler returning something with logMessage, and ExpenseCodePresenter needs isViewVisible. Those are probably handled with the related renames, but I'll check each one compiles against this controller.

For tests, the most useful check pins the marker arguments. For a given presenter stub, the pickup marker should get the origin LatLng, the pickup label text and the near-start text. The dropoff marker should get the destination LatLng, the dropoff label and the near-end text. A second case should confirm that the bottom padding uses the code view height only when the expense presenter exists and reports its view visible. A third should confirm the extra bottom padding appears only when the scheduler is displayed and the heading falls in the stated range. Beyond that, a clean build of the module is the main proof that the renames are complete.